The cart screen misbehaves in several ways. A Gosend-only shop blocks checkout even when it is the only shop ticked, because unticked shops are counted too. Gosend-only products from the same supplier store each land in a separate shop row instead of sharing one. Emptying one of two rows for the same store can remove the wrong row. The pull-to-refresh spinner never stops. The badge count is updated off the main thread. The database instance and timer are never released when the screen goes away. The cart should behave correctly and release its resources.

The checkout check is the most visible bug. When not updating, I walk `adapter.adapterItems`, and a checked `onlyGosend` row blocks checkout if `totalCheckStore > 1`. But `totalCheckStore` is `adapter.adapterItemCount`, which counts every shop row, ticked or not. So a user who ticks only the Gosend-only shop still gets the alert whenever the cart has other shops. The rule is meant to stop mixing a Gosend-only shop with other selected shops. I want to count only rows where `isChecked` is true and keep the `> 1` comparison. I'll fix the comment to say "checked row" as well.

Row grouping for supplier stores (store type id 3) has a similar problem. A row is reused when the regency matches and the product has an ordinary shipping entry (`countOrdinary > 0`) and the row is not `onlyGosend`. When the product has only id-4 shipping and the row is `onlyGosend`, the code sets `isExist = true`, which sends the product down the new-row path. So every Gosend-only product gets its own row. That branch should reuse the existing row: set `isExist = false`, assign `data = cartShop`, and break so a later row in the loop can't override it. The comment above the loop needs to describe both reuse cases. Every other supplier combination still leaves `isExist` true and creates a new row.

Grouping has a consequence. One supplier store can now have two rows with the same `id`, one ordinary and one Gosend-only. `removeShop(id)` removes the first row whose id matches, which may be the one that still has products. I'll first look for a matching row whose inner `adapter?.adapterItemCount` is zero. If I find one, only that index is removed. If not (`emptyIndex == -1`), the old first-match behaviour stays, so callers that remove a shop for other reasons are unaffected. I considered changing callers to pass an index, but `removeShop` is called by id. Preferring the empty row keeps that signature and covers the case that matters.

The refresh path has two faults. `onRefresh` calls `resetData()` and starts `RefreshWorker`, but nothing ever clears `binding.swipeRefresh.isRefreshing`, so the spinner spins forever. I'll clear it right after `resetData()`. `RefreshWorker.run` calls `fragment.setCount()` directly on its thread, and `setCount` probably touches views, and maybe the Realm instance, which is tied to the main thread. I'll keep the worker but post the call with `mainActivity.runOnUiThread`, and change the class comment to match.

Resources leak too. `initConfig` always assigns `realm = Realm.getDefaultInstance()`. If it runs more than once, the previous instance is left open, so I'll close any initialized, open instance first. Nothing closes the realm or cancels `timer` when the fragment dies, so I'll add `onDestroy` to do both before calling `super`. I still need to confirm that `timer` is always initialized before `onDestroy`. If it is `lateinit` and can be unset, cancelling it would throw. I also need to confirm nothing uses `realm` after `onDestroyView`, which only nulls `_binding`.

Tests should cover checkout with one ticked Gosend-only shop among unticked shops (proceeds) and with two ticked shops including it (alert). Two Gosend-only products from the same supplier and regency should share one row, while an ordinary product from that store gets a separate row. `removeShop` with two same-id rows should drop the empty one. After a pull-to-refresh the spinner should stop and `setCount` should run on the main thread.